When a banner is requested before the Xiaomi ad SDK finishes initialising, the deferred show does not settle. Once the first load succeeds, the banner keeps reloading instead of showing once. Separately, every banner setup stacks another bottom container over the Unity view. A show that lands just as init completes can also run before the ad IDs are available. A banner requested early should appear exactly once, in one bottom container, using the configured IDs.

In `onSdkInitSuccess`, `isSDKInited` is set to true before the Banner, Page and Reward IDs are read from `DDSettings`. A show call arriving in that window is not deferred. It would go straight to the worker with IDs not yet read, probably null. I move the flag so it is set after the three IDs are read and still before `BannerInit`, `PageInit` and `RewardInit`. That keeps the original intent, that show calls from then on go ahead, without the gap.

The deferred banner path is the worse problem. `onAdLoaded` checks `isBannerNeedShow` and calls `banner.loadAndShow`, but never clears the flag. Each successful load fires `onAdLoaded` again, which loads again, without end. I clear `isBannerNeedShow` right before that `loadAndShow`, so the deferred request is served once. The alternative is gating on a separate "already shown" state, but the flag already means "a show is pending", so clearing it is the honest fix.

`BannerInit` also calls `activity.addContentView` with a fresh `FrameLayout` every time. Repeated calls pile up bottom containers. I keep a reference in a `bannerLayout` field and remove the previous container from its parent before adding the new one. That way the worker's container is always the only one. It assumes the old container still has a parent, which holds as long as nothing else detaches it; I should check that.

The test where the banner is asked for before the SDK answers can no longer just idle the main looper. With the reload loop, idling would probably never drain. I step the looper a bounded number of tasks instead. The test should then assert that the bottom box holds exactly one child and that "Banner  Load  成功" is logged exactly twice: once for the load init starts, once for the load that shows it.